The leave form, the set-shift form and the reset-password form each carry their own copy of the same posting routine. Each builds the same borderless progress dialog, posts the form as JSON, shows the server's "msg" as a toast, reports failures as "Error :" plus the error, and moves on only when "statuscode" is "200". Because the copies are kept separately, a fix made in one screen can be missed in the others. We want one shared behaviour for posting these forms. What the user sees must not change, and each screen must still choose what happens after a successful post.

In LeaveStudentActivity, onCreate builds the progress dialog by hand. It requests no title, uses the custom_progress_dialog1 layout and sets a transparent window background. applyLeave then makes the dialog non-cancelable and shows it before it fills the params: student_id and clientid from preferences, plus from_date, to_date and reason from the fields. It then posts a JsonObjectRequest to the leave endpoint. The response listener dismisses the dialog, toasts "msg", and calls finish() only when "statuscode" equals "200". The error listener toasts "Error :" with the error and dismisses the dialog. SetShiftTimeActivity and ForgotPasswordActivity repeat this almost line for line. The only real difference is the success step: ForgotPasswordActivity starts StudentLoginActivity before it finishes.

I plan to move the dialog setup and the request into a small package-private final class, FormPost, with two static methods. progressDialog(Activity) returns the configured dialog. send(activity, dialog, url, params, Runnable) shows the dialog, posts the request, and runs the Runnable only on "200". I considered a shared base activity, but every screen extends AppCompatActivity directly, and changing the class hierarchy for one routine goes further than the problem needs. A Runnable covers the one thing that varies between screens. Each screen still builds its own params and keeps its own dialog field.

One ordering detail matters. The dialog is now shown inside send, which runs after every params.put. A JSONException therefore happens before the dialog is ever shown, so the catch block no longer needs to dismiss it, and I can drop that dismiss call. The toast now uses the passed activity where it used LeaveStudentActivity.this, which is the same object. The request queue is still created from the application context. In this file, the Volley, Window, Color, ColorDrawable and Objects imports become unused. The other two screens get the same change. SetShiftTimeActivity probably still makes other Volley requests, so its imports need a look before I remove any.

A test should check the following. On a "200" response, the dialog is dismissed, the msg toast shows and the success Runnable runs exactly once. On any other statuscode, the toast shows but the Runnable does not run. On a network error, the dialog is dismissed and the "Error :" toast appears. The dialog is non-cancelable while the request is in flight.